The search view model that drives the combined search results screen (articles, books, publications and interests) is still named SearchViewModel2. That numbered name says nothing about its role and invites confusion with an older search model. Give it a descriptive name and update every user consistently.

Today InterestsViewClickHandler keeps a SearchViewModel2 field and takes one in its constructor, next to the SearchResultsInterestsView and the LifecycleOwner. The same type is threaded through SearchResultsInterestsView.bind and its viewModelRef, SearchResultsArticlesView, BooksViewAttachAction, PublicationsLayoutAction and ArticleSearchLoader. Those sites read fields such as resultsCache and searchRepository. The only trouble is the name: the "2" suffix hides that this one model backs every tab of the combined search results. I am renaming the class in app.publications.hub to CombinedSearchViewModel. I am not adding a typealias or wrapper, which would keep the old name alive.

The rename has no behaviour impact. Here it is only the import, the field type and the constructor parameter type, and the super(1) call and field assignments stay as they are. Every remaining reference has to move together, including the fragment that probably creates the model and any Kotlin callers, or the build breaks. There is no runtime behaviour to test. A clean compile plus a search for leftover SearchViewModel2 references is the real check.